The menu state class is hard to read. Many locals have names that say nothing (t_b, t_text, k, j, num_tmp) or the wrong thing: the string that holds the stage number is called str_score. The method that loads stage flags is named as if it only reads, but it takes a bare boolean called op that picks the direction. Some casts do nothing, and some path strings sit in throwaway locals. I want clear, accurate names and less noise, with rendering, asset loading and stage-flag handling behaving exactly as they do now.

This class loads its textures from the asset manager and draws the menu. Several of those paths use locals that get in the way. The two textures in the loading section are t_text and t_b, and nothing in those names says one is the loading font sheet and the other is the five-frame bubble sheet. The loops that build _imgEffectStar, _imgGlow, _imgMenuGameMode and _imgMenuScene each set up a String dir, use it once, and drop it. The level and score panel is the worst case. The stage number goes into str_score, the real score goes into str_score1, and both loops share a digit index called k. Elsewhere the index is num_tmp when drawing the flag count, and j when picking a falling-star frame.

I'll give each of these a name that matches what it holds: loadFontTexture, bubbleTexture, str_stage_num, str_score, digit and star_type. I'll pass the path expression straight into assetManager.get rather than keep the dir locals. I considered adding a small helper for the digit-drawing loop, since it is repeated twice. I'm not doing that here. It would change how the code is laid out, not just its names, and I want to keep this change limited to names and noise so it can be reviewed at a glance. The clamp that draws any character outside 0–9 as 0 (for example a minus sign) stays exactly as it is.

In the brightness calculation, the numerator is already cast to float. Casting top to float as well changes nothing, because the division is a float division either way. I'll drop that second cast in both branches and leave the explicit cast on the numerator.

The stage-flag method is the one rename that touches an interface. readStageFlag(boolean op) reads the XML when the argument is false, so the true branch is probably the save path. The current name hides that, and op gives no hint about which value does what. I'll rename it to rwStageFlag, name the parameter save, and make the check read if (!save). The caller in update_SceneFlagSet passes false and has to follow the rename. The method is public, so I still need to search the project for any other caller. I expect none, but a missed call site would fail to compile, not misbehave.

For edge cases, I need to watch name collisions. In the score panel, digit is declared once and reused across both loops, just as k was. The flag-count drawing appears to be in a different method with its own local, so naming that one digit as well should not clash. I'll check that no existing field or local in those scopes already uses digit, star_type or the texture names. None of the comments I'm keeping may refer to the old names.

Nothing here should change behaviour, so a test should show exactly that. The menu should load the same textures with the same regions and flips. The level and score digits should render at the same positions, including the fallback to 0 for non-digits. The glow brightness curve should give the same values at the fade-in, hold and fade-out boundaries. Calling the stage-flag method with false should still read and fill _gameFlag. A quick check of the brightness function at a few tick values, plus a manual look at the menu, should be enough.